The activities, including the food seller storefront basics screen, turn on edge-to-edge with the Java-style `EdgeToEdge.enable(this)` call. Newer screens use the Kotlin form. The whole app should use the Kotlin form so that edge-to-edge is set up one way everywhere.

Right now FoodSellerStorefrontBasicsActivity imports androidx.activity.EdgeToEdge and calls EdgeToEdge.enable(this) in onCreate. It does this before setContentView and before WindowInsetsHelper.applyToContentRoot(this, true). Many other activities do the same. Newer screens such as the Compose KPP host and the partner finance screen call the extension enableEdgeToEdge() on the activity instead. Both forms come from androidx.activity. As far as I understand, the Java entry point exists for Java callers, and the Kotlin extension is its idiomatic counterpart with the same defaults. So the switch should not change how the screen draws, but I should check the activity version to be sure.

I'll swap the import for androidx.activity.enableEdgeToEdge and call enableEdgeToEdge() at the same spot in onCreate. Its position before setContentView and the insets helper stays the same. Every other activity that still uses the old call gets the same edit so no mixed usage remains. There is no behaviour to test. A build that compiles, plus a quick check that system bars and content padding look unchanged on this screen, is enough.